The IronSource ad network setup calls into the SDK through classes and overloads with unclear one-letter names. It is hard to tell which call starts the SDK and which registers each listener. I want the integration written against the IronSource mediation SDK's documented, readable API, behaving exactly as it does today, so the code can be maintained and checked against the SDK documentation.

Today `initInternal` reads the app id from config and passes it to `g_2.a` together with the two ad-unit values `g_2.a_2.INTERSTITIAL` and `g_2.a_2.REWARDED_VIDEO`. It then calls `g_2.a` three more times with the same listener, cast to `m`, `x` and `t`. Those casts alone decide which overload registers which callback set. A reader cannot see that the three calls mean interstitial, rewarded-video and rewarded-interstitial registration, and a wrong cast would compile without complaint. I'll switch to `IronSource.init` with `IronSource.AD_UNIT`, and to the separately named listener setters. Each registration then says what it does. I keep the casts, because they still make the three interfaces explicit.

The rest of the change follows from this. `IronSourceListener` has to implement the named interfaces and take `IronSourceError` and `Placement` in its callbacks. The providers' show, load, availability and pause/resume calls need the same renaming. The shared `tag` field stays unchanged. A test should check that init requests both ad units and that the one listener is registered for all three callback types.